The constructor of InternetWelraVexViewModel wraps the arguments to checkNotNullParameter in redundant (Object) and (String) casts. This is noise that other cleaned-up classes no longer carry. Make the null checks read plainly, with the same behavior and the same parameter-name messages.

In the constructor, CollectionUtilsKt.checkNotNullParameter runs for application and internetLoginDevice. Each call casts the value to Object and the literal name to String. Both casts are widening or identity conversions. An Application and an InternetLoginDevice are already Objects, and a string literal is already a String, so the compiler ends up at the same method either way. The casts only make the line harder to read. I am dropping them and passing the argument and its name directly. The same kind of tidy-up is going on in the adapters: redundant binding casts on DataBindingUtil.inflate, and the matching casts on checkNotNullExpressionValue in ImageItemAdapter.

Overload resolution is the one thing worth checking. If checkNotNullParameter had a more specific overload, removing the cast could change which one gets chosen. I still need to look at CollectionUtilsKt for that. If there is only the (Object, String) form, nothing changes. The message strings, the field assignment and the empty-list initialization of items all stay as they are. A test could construct the view model with a null application and with a null internetLoginDevice, and check that each throws with the matching parameter name.